The JSF reference classes are hard to read because of leftover naming and structure. There are misspelled names, one-letter parameters, and a misleading plural for a single value. There is also a redundant local that exists only to be returned. Clean these up so the code reads clearly, without changing how references, completion or resolution behave.

In ActionAttributeValueReference, the variants method builds the LookupElement array into a `@NotNull final Object[] result` local and then returns it on the next line. The local adds nothing, so I'll return the `toArray` call directly and keep the inspection-suppression comment above it. In the navigation-rule loop, each `NavigationCase` yields one `GenericDomValue<String>` from `getFromOutcome()`, but the variable is named `fromOutcomes`. That reads like a collection, so I'll rename it to `fromOutcome`. The check is untouched: a value is added to `fromActions` only if it is non-null and non-blank after trimming.

This is part of a wider naming pass over the JSF reference code. Other changes include the `CustomReferneceProvider` spelling fix, `PARAM_VARIANTS` as a constant name, and clearer parameter and local names in the resource directory reference and the bean-info splitter. Nothing should change in behavior. Existing completion and resolve tests for action attributes should still pass unchanged, and those are what I'd rely on.